Two problems in the tournament integral service. When rewards are mailed, one player whose level has no reward config stops the run, so every later player gets nothing. Separately, a promotion or demotion that reaches a level whose next config is missing changes the player's level but is not flagged as a change. Each player should get their reward, and every level change should be recorded.

In the reward-mailing method, each player's level goes through getIntegralByLevel, and a null result hits a break. That ends the whole loop, so one missing config entry takes rewards away from everyone after that player in the collection. The fix is to skip only that player with continue. This matches how the catch block already handles an exception for one player: print it and move on. The method's doc comment describes the early stop and needs rewording to say such players are skipped.

The level loops have a related ordering problem. In both the demotion loop and the promotion loop, nowlevel and nowIntegral change first, then the config for the next step is looked up. If that lookup returns null the loop breaks, but updateFight = true is only set after a successful lookup. A real level change can therefore leave updateFight false, and whatever depends on that flag probably skips it. I'll set the flag right after the level moves, before the lookup that can break. A test should check two cases: mailing still reaches later players when an earlier player's level has no config, and a one-step promotion or demotion into a level whose following config is missing still sets updateFight. Clamping leftover negative points to 0 stays as it is.